The settings test for 消息通知设置 only checks that the chat switch exists, by its view id. It never checks that the screen shows the labelled rows a user actually sees, such as 系统消息, 订单消息 and 聊天消息. A layout change could drop or mislabel a row and the test would still pass. The test should pin down what the user sees and interacts with.

Today settingsUtilities opens SystemMsgNoticeSetActivity from the 消息通知设置 entry and looks up the chat switch with findViewById(R.id.sc_chat_msg). It then asserts the switch is checked and that clicking it stores false under AppConstant.IS_OPEN_CHAT_MSG plus the user id. Looking the switch up by id ties the test to a layout detail and says nothing about the labels. A switch with the right id but the wrong or missing text would pass.

I'll check the visible texts of the notice screen's decor view for 系统消息 and 订单消息, using AppTestSupport.visibleTexts with containsAll, which needs a java.util.List import. I'll also find the chat switch through viewWithText by its label 聊天消息 and cast it to CompoundButton. This only works if the label is the switch's own text. If the label sits in a separate TextView, the cast fails, so I still need to check the layout. The checked-by-default and persisted-off assertions stay as they are, and I'll update the Javadoc to say the switches are labelled.